Push notifications from the Firebase messaging service should play their alert sound on Android 8.0 and newer, the same way they do on older devices. Today they probably arrive silently there, so users can miss location alerts.

The messaging service builds notifications with NotificationCompat and probably takes its sound from a RingtoneManager default URI. On Android O and later, a sound set on the builder is ignored. The channel decides the sound, so a channel created without one, or created earlier with different settings, stays silent. I need to confirm how the channel is created under the Build.VERSION check.

I'll give the channel the sound URI through setSound, which takes an AudioAttributes describing notification usage. That means importing android.media.AudioAttributes. While editing the imports I'll move the androidx NotificationCompat import below the Firebase and Gson ones so the grouping is consistent. Keeping the builder's sound still covers pre-O devices. One edge case: a channel that already exists keeps its old settings. Existing installs may need a new channel id, or the old channel deleted. A test on an O+ device should check that the channel reports the expected sound URI and that a delivered message makes a sound.